When a remote member leaves a live class, their camera and screen-share streams are not actually stopped. The stop calls pass view keys with a suffix appended (for example "420" or "422" for user "42"), but TRTC only knows users by their raw user id. The leaving member's streams should stop properly while their render views are still recycled.

In onMemberQuit, for each member id I work out two view keys. The key is the bare local userId when the quitting id equals this.userId; otherwise it is userId+"0" for the main stream and userId+"2" for the sub stream. I use those same keys for trtcCloud.stopRemoteView and stopRemoteSubStreamView, and for mTrtcRootView.recycleCloudVideoView. The suffixed keys are only for matching the render views. TRTC identifies a remote stream by the plain user id, so stopping "420" or "422" probably targets a stream that doesn't exist and the real one keeps running.

I'll pass the raw userId to both stop calls and keep the derived keys for recycleCloudVideoView. I won't drop the suffixes altogether, because the views were found under those keys. I also won't strip the suffix back off later, because that is indirect and easy to break. The local-user branch is worth a second look. Calling stopRemoteView on our own id is probably a harmless no-op, so I leave that logic alone and update the comment to explain the split. A test should check that when "42" quits, stopRemoteView and stopRemoteSubStreamView get "42", and recycle gets "420" and "422".